The group chat list screen has three problems. While scrolling, the floating letter index shows the wrong group's letter, because the list's header rows are not allowed for. The index also stays hidden after returning to the top and scrolling down again. Pulling to refresh with no network shows the "check network" toast, but the refresh spinner never stops. Groups are also sorted into the wrong letter buckets, because their initial comes from pinyin with tone marks. The business search screen has the same sorting problem.

In the scroll listener, firstVisibleItem comes from the pull-to-refresh ListView, and that count includes header views. The current code uses it directly as an index into mDataList, so the sortKey shown is off by however many headers the list has. Near the end of the list it could also go past the end, since the only bound check is mDataList.size() > START_INDEX. I will subtract mListview.getRefreshableView().getHeaderViewsCount() to get a data index. Then I check that index against START_INDEX and against mDataList.size() before reading it. The visibility logic only ever sets indexTv to GONE when the first visible position equals START_INDEX, so once hidden it never comes back. I am adding an else branch that makes it VISIBLE again. Adjusting for headers is cleaner than shifting START_INDEX, because the header count could change.

In the refresh method, the branch for no network shows a toast but never calls onRefreshComplete. The pull-to-refresh view therefore stays in its refreshing state. The network branch probably completes the refresh in its callback, which I should confirm. Adding the call after the toast fixes the no-network case.

For sorting, spellWithTone probably returns accented vowels. Taking the first character and calling toUpperCase then can give a non-ASCII initial, which breaks the letter grouping. spellNoneTone gives plain letters. BusinessSearchActivity builds sortKey the same way, so I am changing it too.

Tests should check three things. First, that a header offset maps to the right sortKey. Second, that the index view reappears after scrolling back to the top and down again. Third, that pulling to refresh offline stops the spinner.